When a user searches for a friend, the loading indicator behaves backwards. It is hidden when the search starts and shown once the result or failure comes back, so the spinner stays up afterwards. It should appear while the search runs and disappear when it finishes.

In FriendSearchPresenter.searchFriend, the code calls getView().hideLoading() before getModel().searchFriend. Then, inside the onSuccess and onFail callbacks of the UserListCallback, it calls showLoading(). The two calls are simply swapped. The user gets no feedback while the request is running, and a spinner is left on screen after it ends. The other sharing presenters (AddFriend, AcceptInvite, ShareMore and so on) have the same inversion, so they need the same swap.

The fix is to call showLoading() before the request and hideLoading() at the top of each callback, inside the existing isViewAttached() guard. It has to happen before any other view work, including the branch where a null userList ends in onRequestDone. Each exit path then clears the spinner exactly once, and nothing else changes. A test should check that showLoading is called when the search starts, and that hideLoading is called on success, on a null list, and on failure. It should also check that no view call happens once the view is detached.